Our serializers answer typeParametersSerializers() by returning an empty array kept in EatsComposeUtils, a UI helper class. The serialization layer should not depend on an unrelated app utility for this. Each serializer should instead return the shared empty array that kotlinx.serialization itself provides for non-generic serializers.

StoriesResponseSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray, and many other serializers do the same, including ActionListSerializer, TintSerializer and ScenarioSerializer. None of these classes takes type parameters, so an empty KSerializer array is the right value. The issue is where that array comes from: a compose utility is an odd owner for it, and every serializer ends up tied to that class. kotlinx.serialization.internal.PluginHelperInterfacesKt already offers EMPTY_SERIALIZER_ARRAY for this exact purpose. Using it keeps the serializers tied only to the library they implement. Adding our own constant in a new place would just repeat that indirection.

The behaviour does not change. The method still returns a zero-length array, and it is still a shared instance rather than a new allocation per call. I need to add the import to each serializer and make the same swap in every class that references EatsComposeUtils.emptyArray. After that I'll check whether anything else still reads emptyArray before I consider removing it. A test should pin down that typeParametersSerializers() returns an empty array for these serializers.